The style model classes mark their JSON field names with an annotation whose name, `b_2`, is unclear. The field names are easy to miss when reading the code, and it is not obvious that the project's JSON library honours them. TWXItemStyle and the layer and text style classes should state their wire names with the JSON library's standard field-name annotation. Style JSON must still map onto the same properties. Separately, the title-case branch of the text transform should build cleanly against the string helper's signature.

TWXItemStyle annotates each serialized property with `@b_2("…")`, imported from `ca`. Where that annotation comes from and what it does is unclear. The keys it carries, such as "colSpan", "imageLayers" and "tocStyle", are the real JSON names. Sibling classes like TWXImageLayer and TWXTextStyle use the same pattern. I want every one of these models to use Gson's `SerializedName` with the exact same string values. Then whatever deserializes the style JSON probably maps keys the way it does today, and the intent is readable. I keep the property names and key strings unchanged so nothing in stored or incoming JSON needs to move. The other model classes that share the import need the same swap, or they will mix two conventions. I still need to search the rest of the project for any remaining `ca.b_2` users.

In `transformString`, the "titlecase" branch calls `TWXString.toTitleCase(remapString)`. The other branches yield non-null strings. That helper probably returns a nullable String, which clashes with the function's non-null result. I assert non-null with `!!` rather than falling back to `remapString`. This keeps the branch returning exactly what the helper produces. The edge case is that if the helper ever returns null for some input, this now throws. I should check how `toTitleCase` handles empty and blank strings before relying on this.

A test should deserialize a sample style JSON with Gson and confirm each field lands: colSpan, rowSpan, rowHeight, the layer lists, roundedCorners and the nested TWXTextStyle fields such as textTransform. It should also run `transformString` in each mode, including "titlecase" on an empty string. Unknown modes and "none" should come back unchanged.